On the league join-review screen, the admin switch on an applicant's row does not reflect what the server actually kept. If setting or cancelling admin fails, a toast appears but the switch stays where the user flipped it. If the call succeeds, the row's data is not updated, so the switch can revert the next time the list rebinds. The switch should always show the server's admin state: back to its prior position after a failure, and holding the new state across rebinds after a success.

Right now the switch's click listener checks `swSetAdmin.isChecked()` and calls `setAdmin` or `cancelAdmin` with only `bean.getId()`. Both methods post the id, and on success or failure they only show a toast. The `ApplyJoinBean` behind the row is never touched, and nothing asks the list to redraw. So the switch keeps whatever the user's tap did, whatever the server said. On success the bean still carries the old admin value, so a later rebind probably draws the switch from that stale flag and flips it back.

The fix is to pass the bean itself into both methods. On success I call `bean.setAdmin(1)` or `bean.setAdmin(0)`, so later binds show the new state. On failure I show the message and call `notifyDataSetChanged()`, so the row rebinds from the unchanged bean and the switch snaps back. I could flip the switch back by hand with `setChecked`, but that needs the view reference inside an async callback, and the view may have been recycled to another row by then. Rebinding from the data avoids that. A full `notifyDataSetChanged` is coarse, but it only runs on failure and these lists are probably short, so finding the adapter position isn't worth the effort. I still need to confirm that the bind code draws the switch from the bean's admin flag, or the rebind won't restore anything.

The test should load one approved applicant with `isAdmin` 0 and have set-admin return an error. After the click, the switch must read unchecked. Then set-admin returns success, the switch is clicked again, and the list is rebound. The switch must then stay checked.